The "my courses" test seeds its purchase by hand-building a raw JSON row and giving it a fixed id. It also starts from whatever the fixture happens to own for the student, with no watched chapters set up by the test. The test should say plainly which courses the student owns and which chapters are finished, using the shared test helper.

Right now myCoursesShowProgressContinueAndReloadOnReturn signs in as user 1 and opens MineCourseActivity. It expects course 101 to already be in the list, so it relies on rows seeded elsewhere. Later it builds a JsonObject with userCourseId 5002, userId 1 and courseId 102, then pushes it into server.table("userCourses") to check that the list reloads on resume. The hard-coded 5002 could clash with other rows. The progress and "continue" parts of the test also depend on chapter data that the test never declares.

The base test class now has own(courseId, watched...), which gives each row a fresh server.newId() and marks the listed chapters as watched with status 2. I'll call own(101, 1011) before starting the activity, so the course and one finished chapter are part of the test's own setup, and own(102) in place of the manual row. That leaves the Gson JsonObject import unused here, so it goes. The test should still pin down that the detail intent carries courseId 101, and that after pause/resume the adapter holds 2 items. It probably also needs a look to confirm the fixture no longer seeds 101 for user 1 on its own, since that would leave a duplicate row.